The type we use everywhere for a host-and-port pair is called Endpoint2. The name says nothing about what it holds, and the "2" suggests an older sibling that callers might expect to find. It shows up in public signatures such as the datagram send method, the TURN request accessors and the MediaSession constructors, so anyone reading or calling those APIs has to guess what it is. Please give it a clear, descriptive name, TransportAddress, across the whole codebase. Behaviour must not change: the same address values should flow through receive, unwrap, wrap and send exactly as they do now.

In this broker, every source or destination is an Endpoint2 built from a host and a port. On receive, the incoming event's host and port become the source. parseIncoming then swaps the source for a new Endpoint2 made from the Descriptor's address and port when the datagram is a data indication. In that case it also flags the message secure. On send, wrapOutgoing may redirect the datagram to the peer address and put the original address inside the indication. The request path, the response path and sendDatagram all read the address back out of a Holder and then call sendTo with getHost and getPort. completeRequest and validateResponse take the source address so the response can be checked against the request.

Nothing here is broken at runtime; the problem is the name. The type crosses many public boundaries. TurnRequest exposes getAddress, getPeer and their setters with it. MediaSession takes an array of TURN server addresses in its constructor and in createFromSdp. Its RTP, RTCP and STUN callbacks take the client address in this type too. A reader cannot tell from "Endpoint2" that it means a transport-level host and port. So I am renaming the type itself to TransportAddress rather than papering over it.

Java has no type alias. I could add a subclass or wrapper with the new name and leave the old one in place. But then two types would mean the same thing, and some paths would produce one while others expect the other. That is worse than what we have now. A straight rename of every declaration, parameter, return type and constructor call keeps one type and one meaning.

The part that needs real care is the Holder pattern. Holder is untyped. parseIncoming and wrapOutgoing put an address in with setValue, and the caller casts it back after the call. The compiler will not catch a mismatch between what goes into the Holder and the type in the cast. If one cast is left as the old type while the value is the new type, or the other way round, it fails with a ClassCastException, and only on the path that runs it. For a leftover constructor call, that is the unwrap path for indications or the wrap path when a peer is set. A leftover cast runs after every parseIncoming or wrapOutgoing call, so it fails on every receive or send. So every cast after a Holder read has to change together with every constructor call that fills the Holder. That applies to the receive handler, sendDatagram, and the request and response send loops in this file. The same applies to MessageChannel's parseIncoming and encodeMessage.

Beyond this file, I am updating MessageChannel, MediaSession and TurnRequest, plus the type's own definition and any other users the compiler points at. I will search for the old name afterwards so that no string or comment still refers to it. The accessors used here, getHost and getPort, must keep their names so sendTo calls still work unchanged.

Tests should pin down that behaviour is identical. A plain datagram should report the socket's host and port as its source and be flagged not secure. A data indication should report the Descriptor's address and port, flagged secure. sendDatagram with a peer address should send to the peer with the original address inside the indication. Without a peer, it should send straight to the given address. Requests and responses should do the same, and a response should still match against its request's source. The indication paths matter most, because they are where a leftover constructor call would surface.